In the sent-receivers list, when loading the receiver list fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. This happens on a network error, a false response, or a non-success result. Both indicators should stop on every failure path, so the user can retry.

The mReceiverTask HttpTask has an onFalseMsg override that calls showData() to redraw the current list, but nothing there stops swipeRefreshLayout or resets the footer of lv_has_send_receiver. The same gap exists in the else branch of the success callback, where showData() runs and a toast appears with either the server message or "暂无数据". There is also no onErrorMsg override, so a transport error never touches the refresh indicators. The success path probably resets them somewhere else, likely in showData or an event handler, but that still needs a look. Whatever the cause, failures leave the UI stuck looking busy.

I could move the resets into showData(), but onErrorMsg does not call showData(). I also don't want to change what the success path already does. So I'll put the two calls, setRefreshing(false) and resetFooter(), directly in each failure path: a new onErrorMsg override that keeps super.onErrorMsg, onFalseMsg, and the non-success else branch. A test should check that after each of the three failures the spinner is off and the footer is idle.